The swipe-to-dismiss behavior registers its accessibility "dismiss" action through a project-local action type, not the standard AndroidX compat action. Accessibility services should see the same standard dismiss action as other AndroidX components, so assistive users get a consistent dismissal.

Right now MySwipeDismissBehavior calls Kj0.k with the child view, the ACTION_DISMISS constant from unnamed.AccessibilityAction, and an ActionDispatcher built with 12 and the behavior itself. That local action type is a parallel definition of the dismiss action. Its relation to the framework action is unclear, and keeping it means maintaining a duplicate. AndroidX already provides AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_DISMISS, so I will import that and pass it instead. I could keep the local type and only check that its id matches, but the standard constant removes the duplication and the question of whether they agree.

Swapping the constant only works if Kj0.k accepts an AccessibilityActionCompat. Its signature, and anything else that uses unnamed.AccessibilityAction, still need a look and probably change alongside this. A test should check that the child's accessibility node exposes the standard dismiss action. It should also check that performing that action reaches the ActionDispatcher and dismisses the view.